Several cached values mix up their keys or cannot be cleared. Saving text for one key drops the text saved for every other key. Reading text or a news list for one key can return the value of another key because only one value is cached. Deleting the last favourite leaves the article still starred, because an empty collection is never stored and the old one is reloaded. Logging out of a social platform can skip removing the account when the platform was not already cached. Each key should keep its own value, and emptied collections and removed accounts should stay that way.

Right now `setTextView` builds a fresh one-entry map, stores it under "text_list", and sets `TEXT_LIST` to the text. So every save replaces the whole stored map. `getTextView(key)` only goes to preferences when `TEXT_LIST` is null. After one save, any key gets back the last text saved, whatever key it was saved under. `getNewList(Key)` has the same flaw. It reads preferences only when `NEWLIST` is null or empty, so once one category's list is cached, asking for another category returns that same list.

For text, I'll read the existing "text_list" map in `setTextView`, falling back to a new `HashMap` when nothing is stored, and add the entry to it. I'll also record which key the single cached string belongs to. A per-key in-memory map would work too. But the stored map already does that job, and a one-slot cache with its key keeps the class's current shape. `getTextView` then reloads when the cached value is null or belongs to a different key. `getNewList` gets the same treatment, and `setNewList` records its key too. An empty cached list is still looked up again on every call, so I'll reword the comment to add the other-key case and keep saying that. Both getters now call `equals` on the key passed in, so callers need to pass a non-null key. That probably holds, but the call sites still need a look.

Favourites: `setNewsCollect` ignores lists that are null or empty. `getNewsCollect` reloads from "news_collect" whenever the cache is null or empty. Removing the last favourite therefore never reaches storage, and the next read brings back the old list, so the star comes back on. I'll make the setter store any non-null list, empty ones included. The getter will load only while the cache is null, which means starting `NEWS_COLLECT` as null instead of an empty `ArrayList`. Otherwise the first read would never touch preferences. If loading fails or returns null, the cache stays null and the next call tries again, which is what we want. The zancai, like, love and subscription setters are not part of this task, so I'll leave them alone. The comment on `setNewsCollect` must stop saying that the same rule applies to all of them.

`deletePlatform` deletes the stored Platform entry before calling `GetPlatform()`. When `mPlatform` is null, `GetPlatform` probably falls back to the stored entry. Since that entry is already gone, it returns null and `removeAccount` is skipped. The call uses `mPlatform.removeAccount()`, so it also relies on `GetPlatform` filling `mPlatform`; that's probably the case but worth confirming. Moving the delete after the `removeAccount` call fixes the ordering. The cached reference is still cleared at the end.

For tests, `CachesTest` should save text under two different keys and read each one back, checking that they don't overwrite each other. It should also save lists for two categories and check that reading the first returns its own item, not the one saved last. In `SocialTest`, the existing case that deletes the last collected article already checks the stored collects and the empty adapter. I'll add a check that the article's favourite icon is no longer selected, since that is what a user actually sees when an emptied collection gets resurrected.